The favorites repository's public methods, insertFavorite, deleteFavorite and isFavorite, declare their return values with unclear names such as e.a.a_2 and e.a.d_2. Their bodies build those values through equally unclear helpers. Nobody calling them can tell from the signatures what they get back or which operators they can use. The helper task classes have the same problem.

The repository should state plainly that insert and delete hand back an RxJava Completable and that the favorite check hands back an Observable of Boolean. It should keep exactly the same behaviour, so callers can work with the standard reactive API directly.

Right now insertFavorite and deleteFavorite each build a task object and pass it to e.a.e.b.b_2.a with the message "run is null", which looks like a null guard. They then wrap the task in new e.a.e.e.a.a_2(task) and pass that through c.m.b.a.e_2.a before returning it as e.a.a_2. isFavorite returns e.a.d_2.a(new IsFavoriteCheck(...)). The names tell me nothing. The strings passed to checkNotNullExpressionValue, "Completable.fromAction {…" and "Observable.create<Boolea…", strongly suggest these are a Completable built from an action and an Observable built from a subscribe callback.

I'm going to spell each step out with RxJava's own types. The null guard becomes ObjectHelper.requireNonNull with the same message. The wrapped action becomes a CompletableFromAction passed through RxJavaPlugins.onAssembly, and the create call becomes Observable.create. The return types become Completable and Observable<Boolean>.

The code itself points at a shorter alternative, Completable.fromAction(task). That call probably does the same guard and assembly hook internally. For now I prefer to mirror the existing steps one for one, so the behaviour clearly stays identical. The cost is relying on classes under io.reactivex.internal, which aren't public API. That is worth a later cleanup to fromAction once this rename is settled.

This only compiles if the collaborators agree with the new types. InsertFavoriteTask and DeleteFavoriteTask have to implement io.reactivex.functions.Action instead of e.a.d.a_2. IsFavoriteCheck has to implement ObservableOnSubscribe, with its callback named subscribe and taking an ObservableEmitter. Inside it, the casts to e.a.e.e.b.b_2.a_2 and the calls to emitter.a(...) and emitter.a() become onNext and onComplete on the emitter. Every caller of the three repository methods still needs a look, because any code typed against the old names will break.

The edge cases stay as they are. A null context, model or id still goes to Intrinsics.checkNotNullParameter and then throws before any task is built. The comment on insertFavorite says no database work happens in the method itself, and nothing here moves work out of the task. Delete still depends on DeleteFavoriteTask rejecting a model whose videoid is null. IsFavoriteCheck still emits false when getFavoriteById finds no row and true otherwise, then completes.

A test should pin down several things. Calling insertFavorite or deleteFavorite without subscribing must not touch the database. Subscribing to insertFavorite must complete, and inserting the same videoid twice must leave a single, replaced row. isFavorite must emit exactly one Boolean that matches whether the row exists, followed by onComplete. deleteFavorite with a null videoid must end with an error rather than completing.